The home screen cannot be built or shown as it stands. The home fragment points at layout resources and header views that don't match the app's actual layouts, and it attaches the banner header through an unclear call. The home page should inflate its real layout, show the banner header at the top of the list, and have the header's panels respond to taps.

Right now getLayoutId returns R.layout.app_fragment_layout. The header is inflated from R.layout.item_banner_header and handed to binding.recyclerView.a(...), a name whose meaning is unclear. The click setup then reaches for headerBinding.leftPanel and rightPanel. The data binding mapper knows layouts tagged as fragment_home and head_home but neither of the old names, so these names probably resolve to nothing the project generates. The header's binding exposes contentPanel, topPanel and bottomPanel, not left and right panels. I'll switch the layout ids to R.layout.fragment_home and R.layout.head_home. I'll use the recycler view's addHeaderView for the header. I'll wire the click listener onto contentPanel, topPanel and bottomPanel.

The null guard on headerBinding and the 2.5:2 aspect sizing of the banner stay as they are. I'm renaming references rather than reshaping the fragment, because the rest of the logic is sound once it points at real resources. I still need to check that fragment_home generates a binding compatible with ImageListBinding, the fragment's declared binding type. I also need to check that onClick maps the new panel ids to the intended actions. A test should pin down that fragment_home and head_home inflate and bind both by id and by root tag. It should also check that the header panels are clickable after setup.